The home tab's game index list crashes while binding a row when the server sends a game without a first-recharge discount. Games that are not recharge games (ispay of 0) often come without any "frist_discount" value, and binding such a row currently fails. The list should show these games normally, with no discount badge, so one incomplete entry cannot take down the whole home screen. A test should cover a non-recharge game that has no discount value.

In HomeIndexAdapter's row binding, the discount is computed up front by running Double.parseDouble on item.getFrist_discount() and multiplying by ten. Only after that does the code check getIspay() to decide what the single badge view, home_index_discount_tv, shows. When the JSON has no discount, Gson leaves the field null. Double.parseDouble then throws before the ispay branch is reached, even though a non-recharge row has no use for the discount. An empty string would throw too.

The smallest fix is to treat an empty or missing value as 0 with TextUtils.isEmpty before parsing. That covers both null and "". I could move the parse inside the ispay == 1 branch, which the layout of the code suggests. But the formatted showdiscount string is built from it right away and may be used further down. A guard in place keeps the rest of the method untouched. A recharge game that arrives without a discount would then read as a zero discount instead of crashing, and I should check whether the badge handles that sensibly.

For the test in HomeFragmentTest, I open the tab to get a host activity and build a RecyclerView with a LinearLayoutManager. I give it one ListBean parsed by Gson from JSON that has a gamename, ispay 0 and no frist_discount field. Then I bind a HomeIndexAdapter using the rcv_home_index_item layout. The test should pin down two things: binding does not throw, and the discount view on the first row is GONE. The GONE check is my assumption that the non-recharge branch hides the badge, so I need to confirm that in the adapter.